String-building helpers are spread over several utility classes. This activity still imports `CommonUtil` only to join the red-packet base URLs with the encrypted id from the intent. Other screens are moving their concatenation and builder helpers onto one shared class. This activity should use that same helper so there is a single place to maintain. The URLs it opens must not change.

When the webview activity starts, it reads the intent's "type", which defaults to 1. It picks a red-packet path for receive, redirect, receive_detail or create_detail and joins the base URL to the "data" extra with `CommonUtil.concat`. Any other type falls back to the fixed create URL. `CommonUtil` appears here only for those four calls. Elsewhere the same kind of helper is being gathered in `BioServiceBinder` under `app.task`: the EventWriter uses `BioServiceBinder.builderOf`, and BankVerifyStep2Fragment switches from `StringBuilders.of` to it. So the fix is to import `BioServiceBinder` in place of `CommonUtil` and call `BioServiceBinder.concat` at all four sites. The class name is an odd home for string utilities, but it is the one the other files already share, so I follow it rather than add yet another helper.

I still need to check that `BioServiceBinder.concat` takes the same two-string arguments as `CommonUtil.concat` and handles a null "data" extra the same way. If it doesn't, a missing extra could change the URL or throw. Any other callers of `CommonUtil.concat` also need a look before that method can go. A test should pin the URL each type builds, including the default create URL and a null "data" value.